The table factory still builds its stored band values and the table's realtime value on the older stored-property type in the properties package. The rest of the code has moved to the shared data adapter in lorviDex.data, which other components already use for their persisted values. This leaves two parallel ways of creating and syncing stored parameters. The table factory should use the same shared adapter as everything else. The equaliser tables must behave exactly as they do now: the same parameter keys, the same defaults, the same band packing and the same type handling per band.

Today TableFactory creates each band's backing value with StoredProperty.createValue. It passes the dispatcher, settings.paramKey(i + 4099), an empty byte array of defaults and further arguments, and stores the result in bands[i]. Each SectionLib band then gets frequency, gain and Q properties from StoredProperty.ofSerializable, each seeded with 0.0F. Only the first band (i == 0, key "pB1Type") and the last band (i + 1 == psBands.length, key "pB4Type") get a type property. Middle bands keep a null type, which the packing code reads as type 0. A second value under paramKey(4097) is built the same way. ParamSync takes a StoredProperty as its adapter and packs each band as three shorts and a type byte.

The need is consolidation, not a bug. Other files already import lorviDex.data.DataAdapter and call DataAdapter.ofNumber, and the codebase is converging on one adapter and one Property type. This factory still keeps the old type alive. My plan is to switch the import and every use to DataAdapter: the two createValue calls, the five ofSerializable calls and the ParamSync constructor parameter. I considered keeping StoredProperty as a thin wrapper over the new adapter. I rejected it because that keeps two names for one concept, and the aim is to retire the old one.

I still need to check several things. DataAdapter.createValue must accept the same argument list in the same order as the old factory, and ofSerializable must take a Serializable default plus a resource entry. The declared element type of bands must accept a DataAdapter. SectionLib's setFrequency, setGain, setQ and setType must accept what ofSerializable now returns. Whatever ParamSync calls on its adapter must also exist on DataAdapter. If any signature differs, the callers need adjusting, not just the names.

The behaviour that must survive has clear edges. The null type on middle bands must still pack as 0, and only the first and last bands may carry a type. A test should build a table and then check three things: the band values are registered under paramKey(i + 4099) and the realtime value under paramKey(4097); changing a band's frequency, gain or Q writes the expected three shorts plus type byte; and a middle band's type byte comes out as 0.